SearchActivity, which shows image search results for a category, does not build or run correctly today. Its BaseActivity import points at a package that no longer matches, and its view fields carry @BindView annotations with no resource ids. It also calls the list adapter, display helper and click listener through short, unclear names that no longer match the libraries the project uses. I want the screen to bind its RecyclerView and top bar, fill the grid with results, show the empty layout when nothing matches, and open the preview when an item is tapped, as ImageFragment, EditFragment and ZixunFragment are being brought in line.

Right now SearchActivity leans on names that fit nothing stable. BaseActivity comes from a `c` package. The `rv` and `topBar` fields have bare `@BindView` with no id, so ButterKnife has nothing to bind them to. On the adapter, `y(position)` reads an item, `P(dataList)` replaces the data and `U(...)` sets the click listener. The grid spacing uses `f_2.a(context, 20)` from an `f.e.a.o` package. None of this says what it does, and the other screens I'm touching (ImageFragment, EditFragment, ZixunFragment) are moving to the real library APIs, so this file has to follow or it stops compiling against them.

The fix is to call things by their actual names. The bindings become `@BindView(R.id.rv)` and `@BindView(R.id.topBar)`. BaseActivity is imported from the `base` package. The adapter calls become BaseQuickAdapter's `getItem`, `setNewInstance` and `setOnItemClickListener`. The pixel conversion becomes `QMUIDisplayHelper.dp2px`, matching the fragments. I could keep a thin local wrapper with the short names, but that would hide the library contracts and clash with the fragments, so I use the library calls directly.

Some things need care. `setNewInstance(dataList)` probably takes over the list reference instead of copying it, so changes made to `dataList` later would show up in the adapter. The empty view still depends on that call going through, and `setEmptyView(R.layout.empty_layout)` stays as it is. The span count of 3 must still match the decoration's 3. Both spacing values stay at 20dp. The onItemClick builder chain (`e.a.a.a`) keeps its unclear names because I have no clear replacement yet; that still needs a look later.

A test should check these behaviours. The activity inflates and binds `rv` and `topBar` without null fields. The title reads the extra plus "搜索结果". A search with no results shows the empty layout. Tapping an item passes that item's `content` into the preview builder. The ids `rv` and `topBar` also need to exist in the activity's layout, which I still have to confirm.